The images folder is known under several names, Constants.imageFolderPath among them, and AppPaths also carries duplicate aliases for the video folder, the audio list and the location prefix. All of these are set together at startup. Code should use one name per value so readers and future edits can't drift apart.

Today MessageAdapter.imageFile builds the MMS picture path from Constants.imageFolderPath. That field holds the same value as AppPaths.imageDirectory only because AppPaths.init assigns both in one chained statement. The same goes for imageDir and videoDir. The location prefix has four names that all alias one string, and audioList is just audioItems under another name. If anything ever assigns one alias but not the others, image lookups would quietly point at the wrong folder. I'm keeping imageDirectory, videoDirectory, locationTag and audioItems because they read clearly. I'm dropping the others instead of keeping them as forwarding fields, since forwarding fields would leave the ambiguity in place.

Every caller has to move at once. That means this adapter, Image_Show_Activity, Home_Activity's share-in copy and loadMusic, and the receivers that check for location snippets. After that, Constants should probably no longer mention the image folder, but that still needs a look. The file naming, p_<id>.png under the images folder, doesn't change. A test should pin that down: the image ImageShowTest expects lands in AppPaths.imageDirectory, and a shared-in image is copied there as image_temp.png.